When a leave request goes through the approval workflow, its time-off-in-lieu (调休) usage must be saved with it. That means the overtime requests' remaining 调休 hours, the new usage records, and the removal of voided usage records. Today that only happens if the save runs through the leave request's own business object, and it relies on scanning the result messages for "操作失败". The usage data should be persisted together with the leave request whichever path saves it.

Right now `LeaverequestBOImpl` overrides `saveOrUpdateFlowData` as a synchronized method. It calls the parent implementation and then inspects the returned message map. If any key contains "操作失败" it stops. Otherwise it walks the objects and, for each `Leaverequest`, saves `getUpdateOvertimerequestList` and `getUpdateOvertimetxusedList` and deletes a non-empty `getDeleteOvertimetxUsedList` through `leaverequestDAO`. The usage changes are a second step that happens only when this BO is the entry point, and whether they happen depends on message text. A workflow save that reaches the leave request some other way probably skips them. The override also puts a lock on the BO instance around every flow save of leave requests.

The workflow save already passes through `SysLogBOImpl.saveOrupdate(Collection)`, as `EmpApproverBoImpl` does. So I'll hang the usage handling there. After `sysLogDAO.saveOrupdate(entitys)`, for each entity that is a `Leaverequest`, I save the two update lists and delete the delete list, with the same null and empty guards as before. Other entity types pass through untouched. That ties the usage changes to the actual persisting of the request rather than to a message check. Then I drop the override and the now-unused `Map` import from the leave BO, and `SysLogBOImpl` gains the `Leaverequest` import. A test should submit a leave that consumes 调休 and check that the overtime request's remaining hours, the new usage records and the deleted ones all match after the workflow save. It should also check that a plain personal leave, with null lists, saves cleanly.